The payout repository converts identity numbers by calling into AddressFormErrorMapper's companion, a catch-all address-form helper that has nothing to do with payouts. The identity-number conversions should live on their own so payout code no longer depends on that unrelated mapper, and behaviour must stay the same.

Today PayoutRepository casts payoutDataSource to PayoutIdentityRepository. On save it passes AddressFormErrorMapper.toApiIdentityNumber(identityNumber). On fetch it maps the result through AddressFormErrorMapper.toIdentityNumber. Because Result.map only touches success values, a failed fetch keeps its failure. The only issue is where the mapping lives: payout code reaches into an address-form error mapper's companion. I am moving the two conversions out unchanged as top-level functions in app.cart.util, then importing toApiIdentityNumber and toIdentityNumber directly. I am not rewriting them as extension functions, so the call sites stay nearly identical.

The bodies must keep the exhaustive when over every DocumentType. A null type stays null and is not turned into UNKNOWN. DRIVING_LICENCE pairs with DRIVING_LICENSE, so the names cannot be matched by string. Any other callers of the companion versions still need a look. A test should round-trip each type, a null type, and a failed fetch.